The menu page lists every menu the module's proxy reports, seven in all, including the two that belong to an access platform. Those two have no page in this app, so their tiles lead nowhere. The menu page should show only the menus that can actually be opened, in the proxy's order, and still be editable and hideable as before.

Today the ordered items on the menu page come straight from the module's proxy, so the list has seven entries and starts with os_hcm_HDMenu_Access_LogicalResource. Nothing checks whether a menu has a page to open here, so the access-platform entries reach the adapter like any other. I want the menu list filtered to menus that map to a page, keeping the proxy's order. That should leave LogicalResource, View, Alarm, Retrieve and VideoAnalysis. I prefer filtering on the app side rather than trimming the proxy's list, because the proxy belongs to the module and is also used when an access platform is active.

The edit flow has to stay the same. Hiding one item after reordering should leave four ordered items rather than six, and the hidden item should still come back first in getHiddenItems. Saved orders that mention a dropped key probably need a look so that they don't bring it back. In MenuOrderTest I will pin the exact five keys in order rather than only the count, and change the count after hiding to four.